Null-parameter checks in this code go through an unclear helper, j6.f_2.F, whose argument order (name first, value second) is the reverse of the standard Kotlin runtime check. A reader cannot tell what these calls do. They should use the standard, recognisable null-check so their intent is plain and consistent across files. Behaviour must not change.

In StateLambda, three cases of the dispatch begin by guarding their receiver with j6.f_2.F and passing a label such as "$this$graphicsLayer", "$this$semantics" or "$this$DisposableEffect". The same helper shows up in many other classes. Those include the navigation dialog classes, ContentTransform and LambdaDispatch, where j6.f_2.r also stands in for an equality check. The name says nothing, and the (name, value) order is the opposite of Kotlin's Intrinsics.checkNotNullParameter(value, name). That makes the calls easy to misread. I am switching to Intrinsics.checkNotNullParameter, importing kotlin.jvm.internal.Intrinsics, and swapping the arguments so the object comes first and the label second. The label strings stay exactly as they are, so any failure message should read the same. I considered renaming or wrapping the helper. I chose the standard call because readers already know it.

The other files get the same treatment in the same pass, and each needs the import. I still need to check that j6.f_2.F really matches checkNotNullParameter's semantics, meaning it throws on null and takes the same message. I also need to check whether anything still uses j6.f_2 afterwards. A test should pass null to each lambda case and confirm an exception naming the same parameter label. It should also confirm that non-null inputs still set layer.q, register the semantics entry, and return an ActionRunner.